Uploaded and downloaded health record files are saved under a RalriMex folder in shared external storage, where any other app can read them. These are private medical records, so they should be kept in the app's own storage that other apps cannot access.

Two methods in CreateHealthRecords build their root path from Environment.getExternalStorageDirectory() and create RalriMex and then Health Records beneath it. The uploaded file ends up there, visible to anything with storage access. HealthRecordDetails builds its download and lookup paths from the same root, so the two screens have to move together. Otherwise a file saved on one screen is not found by the other's localFile.exists() check, and the file is fetched again.

I replace the root with getFilesDir(), which points at the app's internal files directory, and keep the RalriMex/Health Records layout so the rest of the path handling stays as it is. In HealthRecordDetails the Environment import becomes unused and I drop it. I also fix the comments that say the folder is on the device or in external storage. Files already written to external storage are left where they are, so they will probably be downloaded again. Opening a file from internal storage in another app may also need a content URI, and that still needs checking. A test should check that an upload lands under getFilesDir() and that the details screen finds it there.